The analysis and player callbacks still get their user-facing error text from an unclearly named helper, `y.a`, and record successful requests through `RequestCache`. Users need clear messages for timeouts, lost connections, server errors and parse errors. Each successful request's time should also be stored so later code can tell whether a cached answer is stale.

Today `SignCallback.onError` turns the `Throwable` into text with `y.a(error, checker.context)`. It swaps an empty result for "提交签名失败" and does not record the sign. On success it reads the result, calls `RequestCache.record(sign)` and only then runs the callback. The plan is to move error-to-text mapping into a helper in our own net package, with one readable message per Volley error type and a network-unavailable check first. Request times move to a SharedPreferences-backed cache class that can also answer "expired after N days". That class is what later expiry checks need, so I am not extending `RequestCache`. Remaining `RequestCache` callers still need a look.

The helper takes a `Throwable`, so the call site keeps its shape. It returns "" for a null error and may return null from `getMessage()`. `TextUtils.isEmpty` covers both, so the fallback stays. `PhoneInfoCallback`, `TokenCallback`, `MemberLevelCallback`, `FeedbackRequestListener` and the two player error listeners change the same way. Tests should pin three things: an empty message yields the fallback, a failure leaves no timestamp, and a success stores the sign key's time before the callback fires.